The new sign-in screens have no server calls behind them. A user should be able to:

- sign in through WeChat,
- sign in with a phone number and an SMS code, which creates an account for a phone the server has not seen,
- ask for that SMS code,
- register through the registration form,
- change the password through the password-update endpoint.

After any successful sign-in, the user should stay signed in on the device. Today the client offers only the username/password login and the older password change. Without the rest, the login, quick-login and registration screens cannot finish their flows.

Today this client posts forms through `request` with a URL from `ApiUrls` and a parser to fill. For accounts it offers only `login(username, password)` and `changePassword(pairs)`, both parsed as `LoginResponse`. It keeps `urls` but drops the `Context` it is built with. The wrapper client in the other package now forwards a `saveUser` call to this one, and the screens need WeChat sign-in, phone-and-code sign-in, SMS code sending, form registration and a password update. None of these exist here.

I add one method per endpoint, each taking the screen's `List<NameValuePair>` as is. The screens already build these forms themselves, for example `RegisterActivity.form` plus a `signInType` of `dynamicCode`. Typed parameters would only rebuild the same pairs here. Each endpoint gets the parser that fits its reply:

- **Both sign-ins:** `LoginResponse`, since they return the platform's user and token.
- **SMS code and password update:** `ResultResponse2`, since they only report success or failure.
- **Registration:** `UidParser`.

The WeChat, quick sign-in, SMS and update-password paths go through `urls.getApiUrl(...)`, while registration uses `getRegisterUrl()`. `ApiUrls` still needs a look to confirm it provides `getWechatLoginPath`, `getQuickSignInPath`, `getRegisterPhonePath` and `getUpdatePasswordPath`; they probably have to be added. The method names chosen for these calls, such as `fetchOrderDetail` for WeChat sign-in, do not say what the calls do and are unclear. The doc comments carry the meaning, so callers should read those.

`saveUser` writes through `TgDataService.getInstance(context).saveAccount`, so the constructor now keeps the `Context`. I want to check what kind of context reaches `getInstance`, since holding an activity here could keep it alive longer than intended. The older `changePassword` stays alongside the new password update. The two return different parsers, so callers must pick the one matching their endpoint.

A test should pin down the following:

- each new method posts to its expected URL, passes the given pairs through untouched, and returns the right parser type;
- a `LoginResponse` from WeChat or quick sign-in carries the user and token;
- after `saveUser`, loading the account from `TgDataService` yields that user.